The series detail screen misbehaves in a few ways. When a series' episodes are already stored locally, the screen should open them without going back to the provider. Seasons should be ordered sensibly: names that are not numbers come first, then numbered seasons in numeric order, so "10" follows "2". Pressing right on the D-pad from the action buttons should move into the season list. Refreshing the focus label should not break when no view currently holds focus. This matters most on TV remotes and offline, where these paths are the normal case.

The refresh path in DetalheActivity currently calls atualizarEpisodio for anything that is not a "filme". Then, if infoThree exists and is visible, it calls updateFocusLabel(getCurrentFocus()). Nothing checks that getCurrentFocus returned a view. When the screen is built from stored data without a provider round trip, the refresh can probably run before any view has taken focus. A null would then reach updateFocusLabel, which probably dereferences it. I will read the focus into a local once and call updateFocusLabel only when it is non-null and infoThree is visible. That keeps the existing condition and drops the null case. I prefer this to making updateFocusLabel accept null, because skipping the label update when nothing is focused is the honest behaviour at this call site.

The rest of the work is mostly pinning behaviour in DetalheActivityTest. After the episode checks on the divider, I will send a DPAD_RIGHT key-down through a.keyListener.onKey with the divider as the source, and assert that it is consumed. That records that right from the buttons goes into the seasons. The existing performClick on the divider and the player intent check stay as they are.

For the stored-episodes case, I save a category, a single Serie with id "900", and three episodes to CacheStore.saveSeries. The episodes have seasons "10", "2" and "Extras". Then I stop the xtream stub, so any provider request would fail. Opening serie "900" must still work. b.temporadas must come out as Extras, 2, 10. That ordering catches both a plain string sort, which would put "10" before "2", and a numeric parse that drops or misplaces the non-numeric season.

I also check the season label. I build a LabelFunction for the activity with 3 as its second argument and a map giving season "2" one entry, invoke it at index 1, and expect "Temporada 2   1". It is unclear what the 3 controls, so I assert only the exact output rather than guessing at its meaning. The exact spacing is part of the expectation, so a formatting change should make the test fail.